The karaoke work detail test (job 80) doesn't drive the screen the way a member does. It opens the karaoke home as a standalone activity instead of from the album tab's "sing" page. It reads the singer's other works from the adapter, not from what the screen lays out, and it "likes" by setting the checkbox from code. So a hidden play button, an off-screen row or a like recorded against the wrong work would all pass. The test should go through what a user sees and taps, including liking a work opened from the "other works" list, so that the like lands on the work on screen.

Right now openFromHome builds an Intent for JustSingActivity, opens it directly, waits until rv_home reports 8 items, clicks Karaoke.row at the given position, and then follows the next activity into SingleDetailActivity. In the app a member reaches the karaoke home through MainActivity: the album tab, then its "sing" page. The standalone path skips that whole route. The test of the detail itself has the same gap. It checks the singer's other works with Screens.rows, which reads whatever the adapter binds. It checks the play icon only after the tap. It likes by calling setChecked(true) on cb_like. None of this shows that a view is actually on screen at the app's size, or that a real click reaches the listener.

JustSingHomeTest already had a private singPage that clicks the third navigation item and tv_works2 and then finds the JustSingFragment. The helper class Karaoke is gaining shared pieces alongside it: shown, which scrolls a view into place and asks for a non-empty global visible rect, plus a home entry and a way to get a row as it is shown. I'll build openFromHome from those. Karaoke.home() gives the MainActivity, Karaoke.singPage(main) gives the sing page, and shownRow on its rv_home gives the row to click. The detail is then the next activity after main. Reusing them keeps this test and the album-tab tests walking the same route. Copying the fragment lookup into a third file would let the copies drift.

For the works list I'll assert each row through shownRow plus Karaoke.text, in order: "草原夜色美|草原夜色美" first, then "鸿雁|鸿雁". That keeps the "newest first" claim and also requires both rows to be laid out where a user could see them. The adapter wait for 2 items stays, so the rows exist before I look. I'll take the play ImageView earlier and assert shown(play) before the first tap. The "音频加载中，请稍候" toast and the unchanged play count of 35 then mean a visible button was pressed too early, not an invisible one.

The like is the part I most want to tighten. With setChecked the old assertion only proved that work 51 gets a like from member 1. The risky case is different: the member opens another work from the "other works" list inside the same detail screen and likes that one. If the screen keeps the first work's id, the like goes to the wrong work. So I'll click shownRow(works, 0), let the clock run with later(1000), and confirm tv_title now reads "草原夜色美". Then I'll check that cb_like is shown and performClick it. The test waits until st.workLikes for "52" contains "1", and asserts that "51" holds the empty set. That second assertion pins the wrong-target bug. It probably relies on the server state keeping an empty set for an unliked work rather than null, which I should confirm. The checkbox should read checked afterwards.

There are edge cases with timing. The switch to the other work loads asynchronously, so the title check has to come after later(), or the click would hit the old work. shown() itself runs later(100) after requestRectangleOnScreen, which can move the clock. The play-count checks around Karaoke.playable() and later(1700) should still hold, but I'll watch them.

Imports follow the change. The test drops Arrays, assertFalse and Screens.rows, and gains MainActivity, shown and shownRow. The JustSingActivity intent path is no longer used here, though Intent may still be needed elsewhere in the file. JustSingHomeTest loses its private singPage in favour of the shared one.